The promotion view factory no longer builds. The shared view utility class and the walkthrough group type were reorganized around clearer window, root-view and inset naming, but this factory still calls the old entry points: root-view listing, top root view lookup, content frame lookup, display size, top and left offsets, screen size, and the group type's target view. The factory needs to use the reorganized helpers so it compiles again. Promotions must still be sized, offset and attached exactly as before, for activities, dialogs, popups, tablets and action-bar screens.

The factory builds the overlay for a promotion. It lists every window root view, picks a context root view for the current activity, and may override that root with the root of a walkthrough step's group type view. From the context view's content frame it derives a display size, a top offset when the activity has an action bar, and a left offset in the other layout branch. With more than one window it adds a background mask sized to the whole screen, and for hint siblings it looks up each sibling window's content frame. All of these go through ViewUtils2, and ViewUtils2 has been reorganized. The keyboard listener already uses names such as getWindowRootViews and getContentGroup, the hybrid capture overlay uses getFrontContentGroup, and the tooltip overlay uses getWindowSize. This file still uses getRootViews, getTopRootView, getContentFrame, getDisplaySize, getTopOffset, getLeftOffset and getScreenSize, so it no longer compiles.

Most of the fix maps each old call to its new counterpart. getRootViews becomes getWindowRootViews, and the two-argument getTopRootView becomes findTargetRootView. getContentFrame becomes getContentGroup in both places, the initial context view and the hint sibling loop. getDisplaySize becomes getViewSizeWithoutBars. getTopOffset becomes getWindowTopInset, both for offsetY and for the background mask's top margin. getLeftOffset becomes getLandscapeNavBarOffset, and getScreenSize becomes getWindowSize. The walkthrough group type now exposes its anchor through getView instead of getTargetView, so the isCurrentStepWT branch reads that accessor for groupTypeView and for the context root. I am assuming each new helper returns the same quantity as the old one. The names suggest it, but I still need to check the implementations, especially that the bar-excluding size matches the old display size and that the landscape nav bar offset is zero where the old left offset was zero.

One call does not map cleanly. In the branch where groupTypeView is set and the content frame is the group type view's own root, the factory used to find the decor view by walking up from groupTypeView. The reorganized utility offers getDecorView keyed on the activity, and I switch to that instead of keeping a separate view-walking helper. For a group type view inside the activity window the two should agree. If the group type view lives in a dialog or popup, the activity's decor view may not be that window's decor view. I need to confirm that this branch only occurs when the two coincide, or else check where the overlay ends up attached in that case.

The views list is still used only through size() and get(index), so the behaviors that depend on it stay as they are. That covers the phone dialog sizing that uses the visible rect, the background mask added only when more than one window exists and only kept if its mask is enabled, and the hint sibling lookup that falls back to android.R.id.content. The null guard on contextView before the content group lookup also stays.

Other files probably still use the old names, since the reorganization spans the codebase. The tooltip and capture overlays are already moving. Anything else calling getTargetView, findDecorView or the old offset helpers needs the same treatment before the build is clean.

Tests should pin down a few things. First, overlay layout params for a plain activity with and without an action bar: width and height from the content frame, topMargin equal to the window top inset, and leftMargin equal to the landscape nav bar offset. Second, a phone with a dialog above the activity, where the dialog's visible rect top replaces the action bar offset and a masked background sized to the full window is added. Third, a walkthrough step whose group type view anchors the root, to check that the overlay attaches to the expected decor view's parent.